When a business has more call requests than the page size, one of them never appears in the request-calls list. The shortlisted businesses list drops one entry the same way. Every request and shortlisted business should be listed, whatever the page size is set to.

Both ActivityRequestCalls and ActivityShortlistedBusiness build arrBusiness in a loop over the JSON rows. They skip the row whose index equals Integer.parseInt(Common.itemPerPage). With itemPerPage "10" and 11 rows, index 10 is silently lost. If itemPerPage is not numeric, parseInt throws NumberFormatException, which the JSONException handlers do not catch. These lists are not paged, so the check is only a way to lose data. I could try to turn it into real paging, but nothing here loads further pages. Dropping the check and always adding the row is the honest fix, and it also removes the parseInt failure path.

To pin this down, the new BusinessTest case sets Common.itemPerPage to "1" and seeds two call requests, from Meena Iyer and Ravi Kumar. It then checks that both names show in ActivityRequestCalls. It restores the old page size in a finally block so other tests are not affected. The shortlist test gets the same "1" setting and restore, and asserts that the adapter count stays 2.